The SSTV decoder panel on the tracking screen only reports "Image <mode> <n> lines" as text. Users cannot see the picture while it decodes, and they cannot choose how the decoder resyncs. Show the decoded picture itself, and let users pick the resync policy on screen.

Right now, when `decoder.getImage()` is non-null, the tracking content emits a plain text node built from `image.modeName` and `image.lines`, followed by the Save button. None of the pixels reach the UI. I'll emit an "Image" node instead, with its text set to the mode name and its value set to a `Bitmap` built from `image.pixels`, `image.width` and `image.height` as ARGB_8888. `pixels` may be null early in a decode, so in that case the value stays null. For the policy, I'll emit one "FilterChip" per `ResyncPolicy.values()`. A chip is on when its mode equals `decoder.getMode()`, and clicking it sends a `SelectModeEvent` through the view model. Those types, `getMode`, and the event handling probably need work elsewhere, and `DecodeResult` has to carry the pixel data.

The test should find the picture node by its mode name. That means the host's `find` has to be reachable from the test, not private. The test checks the generated colour bars in each of the 16 fed rows, with low bits masked. It also checks that a row past the Limited stop stays transparent. Then it clicks "Unlimited" and asserts that chip shows as on. Saving and Reset should behave as before.